On the favorites screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when a refresh or load-more request fails with a server code other than 401, or when the request throws. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of favorites. The list should always stop refreshing on failure, and paging should advance only after a page actually loads.

Right now the refresh and load-more workers send message 401 to refreshHandler only when netInfo.getCode() equals 401. Any other failure code falls through silently. The catch block of the refresh worker just logs the exception. And even when the 401 case is hit, the handler only hides loadingView. It never calls listView.onRefreshComplete(), so the pull indicator keeps spinning. I'll make every non-success branch send 401, also send it from the refresh catch block, and have the 401 case call onRefreshComplete() after hiding the loading view. Treating 401 as a generic failure message is a bit loose, but it keeps the handler's existing cases as they are.

For paging, the pull-up listener currently does pageIndex++ before calling loadMoreFavorites, so a failed request still consumes the page. I'll request pageIndex + 1 and increment pageIndex only in loadMoreHandler's case 4, which runs on success. The empty-list case in case 4 also increments, so an empty page still advances the counter. That is probably acceptable, but it's worth a look. The clamp to 1 when pageIndex < 1 stays. A test should check that a non-401 error code and an exception each end the refresh state, and that a failed load-more leaves pageIndex unchanged so a retry asks for the same page.